The constructor of CommodityClassItem builds its layout in code, and the layout-parameter locals are named params1 and params2. Those names say nothing about which view each set of parameters belongs to. In the branch that adds both the right-hand arrow icon and the small hint text, a reader has to trace each addRule and setMargins call back to its addView to know which child is being positioned. Please give these locals names that say what they lay out. The view setup, rules, margins and rendering must stay exactly as they are.

The constructor has two branches, and each creates an ImageView with the cell_ic_arrow_norm background. Each branch then builds a RelativeLayout.LayoutParams named params1 that is wrap-content, centred vertically, aligned to the parent's right edge, and given a right margin of dp2px(8). In the else branch, a second LayoutParams named params2 positions hinTextView. It is wrap-content wide, dp2px(18) tall, aligned to the parent's bottom and left, with a left margin of dp2px(16). The numbered names are the problem: params1 and params2 give no hint which child they belong to. That matters most in the else branch, where both sit together in one block.

I will rename params1 to arrowParams in both branches and params2 to hintParams, and update every addRule, setMargins and addView call that uses them. I considered a shared helper that builds the arrow params, since both branches repeat the same construction. I decided against it here because it changes structure, while the goal is only to make the names clear. Deduplicating can come later as its own step. I also leave the field name hinTextView alone. It is a field and may be used elsewhere in the class, so renaming it would reach beyond these local variables.

All of these are locals declared inside their own branch blocks. Reusing arrowParams as a name in both branches is therefore fine, just as params1 was, and no name can collide across the two blocks. Nothing outside the constructor refers to these variables, so no other file needs to change. I still need to check that no other local in the constructor is already called arrowParams or hintParams. The rule constants, margin values, sizes and text styling all stay the same, and the order in which children are added stays the same too.

Since behaviour does not change, the check is that the class compiles and the item renders as it did before. If a view test exists, it should confirm two things. First, the arrow ImageView keeps its CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules and the dp2px(8) right margin. Second, hinTextView keeps ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, the dp2px(18) height and the dp2px(16) left margin.